When the wallpaper is already visible before its scene finishes starting, such as on the first show, it never gets resumed. Tilt parallax with the default settings then does nothing until the user hides and reshows the wallpaper. A wallpaper that starts while visible should behave as if it had been resumed.

In WallpaperController, onStart runs once after preload. Until myIsStarted is set, onPause and onResume do nothing. If the engine becomes visible during preload, its onResume call is dropped, and nothing repeats it once the controller starts. As a result, whatever onResume turns on never happens on the first show. That probably includes the accelerometer listening that drives parallax. The fix is in the Runnable that onStart posts. After the myIsDisposed check, it looks at myEngine.isPause() and calls onResume() if the engine is not paused. Doing this at start time avoids queuing the missed resume call, and it reflects visibility as it is when the runnable runs, not when it was posted.

If the engine is paused at that moment, nothing happens, and a later onResume works normally because the controller is started by then. A test should register an accelerometer, start the engine, send a few tilt events, and assert that the landscape's parallax projection moves away from its resting value.